In ProtocolIpCache, setConfig takes its last two port arguments under the one-letter names r and b. Beside inPort and the setters setRPort/setBPort, those names do not say they are ports, so callers and readers have to guess. The parameters should have descriptive names and the behaviour should not change.

Today setConfig picks tcpCache or udpCache based on ProtocolType.isTCP(protocolType). It then sets the ip, inPort, r and b on the chosen cache. It is synchronized so that requestIp never sees a new ip alongside old ports. The names r and b hide the fact that they are port numbers meant for setRPort and setBPort, even though the third argument is already called inPort. I will rename them rPort and bPort to match the setters. This is part of a wider cleanup of unclear local and parameter names. Adding a config object or splitting the method into per-port setters would change the API and weaken the single synchronized update, so a rename is the right scope.

Java parameter names are not part of the call signature, so callers need no edits. Both branches must pass rPort to setRPort and bPort to setBPort. Any existing test probably only needs to confirm that each port lands in the right cache for TCP and UDP.